The click and text-change handlers on several screen view models (profile, request detail, create request, nearby requests) carry an odd suffix, `$PublicStuff_newark_njRelease`, whose purpose is unclear. The binding classes call them by that name and quote it in their missing-view errors. The names are hard to read, clutter stack traces and error text, and tie ordinary handlers to one particular release label. The handlers should have plain names such as `onUsernameChanged` and `onFilterClicked`. Wiring and behaviour must stay exactly as they are.

Right now each `_ViewBinding` class looks up its views with `Utils.findRequiredView`, casts most of them with `Utils.castView` and keeps those on the target. It then attaches either a `TextWatcher` or a `DebouncingOnClickListener`. For example, `FragmentProfileViewModel_ViewBinding` wires five `AccelaInputView` fields and forwards `afterTextChanged` to `target.onUsernameChanged$PublicStuff_newark_njRelease(editable)` and its siblings. It also wires clicks on the municipal, logout, timezone, password and interest views. Every handler name carries the same `$PublicStuff_newark_njRelease` suffix, and the quoted description passed to `findRequiredView` repeats it. If a layout lacks an id, the exception text names that suffixed method.

The handlers themselves are plain package-private `void` methods on the view models. `onFirstnameChanged...` stores the input and refreshes the display name. `onLogoutClicked...` clears the prefs and refills. `onSubmitButtonLayout...` checks the draft. Nothing in their bodies depends on the suffix; it is only part of the identifier, and I can't tell what it is for. So the work is a rename: drop the suffix on every handler and keep the bodies and the wiring exactly as they are.

This has to happen in pairs. The binding class calls the target method directly, so renaming the view model without its binding, or the other way round, breaks the build. I'll do profile, request detail, create request and nearby requests together, each view model alongside its binding. I'm not considering keeping the suffixed methods and adding plainly named forwarders. That would double every handler and leave the confusing names reachable. Since the bindings are the callers I know about, renaming both sides is cleaner.

The quoted strings in `findRequiredView` are easy to miss because the compiler doesn't check them. If I rename the methods but leave "method 'onUsernameChanged$PublicStuff_newark_njRelease'" in the message, a missing view would report a method that no longer exists. I'll update every "field '...' and method '...'" and "method '...'" string to match the new names. The timezone, password and interest views bind only a method, with no field, so their messages name only the method. The field names, ids, cast types and the retained view references used by unbind stay as they are.

Beyond the bindings, other callers of these methods still need a look: tests, any other class in the package calling them directly, or anything finding them by name at runtime. A search for the `$PublicStuff_newark_njRelease` fragment across the project should turn up any stragglers. Those would probably fail to compile, or fail at runtime if the lookup is by string. I should also check whether any other view models use the same suffix, so the naming ends up consistent.

A test should pin down that the wiring still works after the rename. Inflating the profile layout and binding it, then changing text in `etFirstName`, should store the value and update `tvDisplayName`. Clicking the logout layout should clear the prefs and refill the fields. A debounced double tap on submit should still call `onSubmitButtonLayout` once. Binding against a layout without `profile_et_username` should throw with a message naming `onUsernameChanged` and not the suffixed form. Similar smoke checks for the filter click and the search-input watcher would cover the other screens.